Activity setup code is cluttered with explicit casts on every `getView(...)` lookup, for example `(TextView) getView(R.id.tv_score)` on the test-completion screen. These repetitive casts make view binding noisy. The lookups should read cleanly without casts and behave exactly as before.

Right now `initView` and `onCreate` in many activities assign fields like `tv_ok_count`, `tv_score`, `iv_back`, `tv_submit` and `tv_share` by casting the result of `getView(id)` to `TextView` or `ImageView`. That only makes sense if `getView` returns a plain `View`. The lookup helper in the base activities probably needs to infer its return type from the assignment target, so a field's declared type drives the cast. I prefer that to a typed helper per widget class or to inline `findViewById` casts, because one helper covers every widget type. After that I can strip the casts across all affected activities, including `BaseTitleActivity`.

Behaviour should not change. A layout whose view type differs from the field type still fails at runtime with a `ClassCastException`, as it does now. Any call without an assignment target may need an explicit type. A build plus opening the completion screen and tapping submit and back should confirm the listeners still attach.